The main menu screen (Giaodienchung) only leads to the land-price tables, the author page and the related screens. The app also has an article feed, an infographic screen and a draft-documents screen, but nothing on the main menu opens them. Users cannot get to that content from the hub. The layout should offer three more buttons: propaganda articles, infographics and draft documents. Each should open its screen the same way the existing buttons do, replacing the menu. The startup menu check should cover the three new entries as well.

Giaodienchung works as a hub. It declares a set of ImageButton fields, looks each one up with findViewById in the init block of onCreate, and then gives each one a click listener. Each listener builds an explicit Intent to a target activity, calls startActivity and then calls finish(), so the menu leaves the back stack. The last listener, for img_btn_giadatnn_chitiet, opens giadatnn this way. Nothing wires up MainActivity, Infographic or Vankienduthao, even though those screens exist and other parts of the app probably expect to reach them.

I will follow the existing pattern rather than add a helper or a single listener that switches on the view id. It would be tidier, but the rest of the file repeats anonymous OnClickListeners, and mixing styles in one method would read worse. I will add three fields, imageButton_tuyentruyen, imageButton_infographic and imageButton_vankienduthao, and bind them to img_btn_tuyentruyen, img_btn_infographic and img_btn_vankienduthao next to the other lookups. I will then attach listeners after the giadatnn one that start MainActivity, Infographic and Vankienduthao respectively, each followed by finish() to match the others. The layout needs the three ImageButtons with those ids, or findViewById returns null and setOnClickListener crashes at startup. Whether every orientation or size variant of the layout needs them still needs a look. The target activities also need manifest entries.

For tests, the startup test already walks a table of button ids to expected activity classes from the main menu. Adding the three pairs pins down that each button exists in the inflated layout and starts exactly the intended class. Checking that the menu finishes, as the existing buttons do, would cover the navigation behaviour. The feed, infographic and draft screens themselves get their own tests separately.